The live alerts service takes notification builders typed as a project-local NotificationSupport.Builder. Other code builds its notifications with AndroidX's NotificationCompat.Builder. Because of the mismatch, builders cannot pass straight into showLiveAlert or the buildAlertNotification callback. Both should accept the standard AndroidX builder so live alerts plug into the common notification path.

Right now LiveAlertsService imports notifications.NotificationSupport, and both showLiveAlert and buildAlertNotification declare their builder parameter as NotificationSupport.Builder. buildAlertNotification is handed to showAlert as a callback and returns Unit.INSTANCE. That means whatever showAlert passes must match this parameter type. I'll swap the import for androidx.core.app.NotificationCompat and retype both parameters as NotificationCompat.Builder. I'm not adding an adapter or a conversion from one builder to the other, since callers then use the standard type directly. The method bodies stay as they are. For that to hold, the builder calls inside showLiveAlert (it builds the unsubscribe intent with eventID and so on) must exist on NotificationCompat.Builder, and I need to check each one.

Other code has to change with this. The showAlert signature in BetAlertMessagingService probably needs its callback type moved to NotificationCompat.Builder too, and the subclasses that override or call these methods need a look. A test should check that a live alert notification is still posted on the "LiveAlertsChannel" channel with the unsubscribe action and the eventID extra taken from the market ID.